The Network helper class has gathered small readability problems that make it harder to maintain than it needs to be. There are cryptic names such as `u`, `ss` and `headerField`. There is a redundant cast on the result of `url.openConnection()`, explicit long casts on numeric literals, and a throwaway local with misaligned indentation in `openStream`. I want this tidied so the code reads cleanly and the names say what each value holds. Nothing about how connections are opened, how body lengths are worked out, or how idle checking is scheduled should change.

Right now `openStream` stores the connection's input stream in a local `in` and then returns a `CountingInputStream` wrapping it. The return line is over-indented, as if it once sat inside a block. The string overload of `openConnection` takes a parameter named `u`. The URL overload casts `url.openConnection()` to `URLConnection`, which is already that method's return type, so the cast does nothing. In `readBody`, the `Content-Original-Length` header goes into `headerField` and the `Content-Length` header into `ss`. Both names hide what the values mean. The idle timer is scheduled with `(long) 10000` and `(long) 2000`.

This is purely cosmetic, so I keep every behaviour exactly as it is. I inline the stream into the `CountingInputStream` constructor, which evaluates the same call in the same order. I rename `u` to `url`, `headerField` to `originalLength` and `ss` to `contentLength`. I drop the cast and write the delays as `10000L` and `2000L`, which are the same values the casts produce.

The length logic in `readBody` should stay intact. The original length wins when present. `Content-Length` is used only when there is no content encoding. Otherwise the length is -1. I am not reworking that branch structure, even though it could be compressed, because doing so risks subtle changes. Renaming the parameter `u` is source-compatible for callers, since Java calls bind by position and not by parameter name. Existing tests of `readBody` and `openConnection` should pass unchanged. At most, I would check that `readBody` still picks the original length over `Content-Length`.